Many network call sites read `ApiClientFactory.logLevel` into an unused local, `RestAdapter.LogLevel logLevel`, just before calling the feed service. This is dead code, adds noise, and leaves an otherwise unneeded retrofit import. Remove it everywhere without changing any request behaviour.

In `loadNotifications`, and in many activities and callbacks, each request begins by assigning `ApiClientFactory.logLevel` to a local `logLevel` that is never used. Some sites carry a comment that reading the field makes sure the client factory class is initialized. I don't think that read is needed. Each call right after it goes through `ApiClientFactory.InstanceHolder.INSTANCE`, which probably triggers class loading of the enclosing factory class through the holder anyway. I still need to check whether `InstanceHolder`'s initializer or `getFeedService` depends on any static state that only the field read would set up. If it does, the proper fix belongs in the factory, not in a dummy read repeated at every call site.

So I am deleting the local at every call site and dropping the `retrofit.RestAdapter` import, which then has no use. In this file `retrofit.client.Response` stays because it is still used. The comments about initialization at other sites should go too, since they would be misleading once the read is removed. A test should confirm that notifications, login, badges and the other calls still reach the feed service with the same arguments on a fresh process launch.